In the native ad view holder delegate creator, `asInterface` types the local interface as `DelegateCreatorInterface`. The interface that delegate creators actually implement now goes by a new name. This code has to use that name so the local-interface check and cast still match and the project keeps compiling.

Right now `asInterface` returns null when the binder is null. Otherwise it queries the binder for the local interface under the descriptor "com.google.android.gms.ads.internal.formats.client.INativeAdViewHolderDelegateCreator". If that result is an instance of `DelegateCreatorInterface`, it casts and uses it; if not, it wraps the binder in a `DelegateCreatorProxy`. The interface is being renamed to `AdDelegateBinder` elsewhere in the project. So the local variable's type, the `instanceof` test and the cast here all need the new name. Keeping an old alias around would just leave two names for one contract.

The behaviour stays the same. The descriptor string, the null branch and the proxy fallback are untouched. `DelegateCreatorProxy` is assigned to the same variable, so it probably has to implement `AdDelegateBinder` now, and I need to check that. Any other implementers or callers of the old name also need updating. A test should confirm that a binder whose local interface implements the renamed type is returned directly, and that any other binder ends up wrapped in the proxy.